The reward-code registry and the list-panel model classes carry one-letter names such as `a.a`, `a.g`, `a.e`, `show.a` and `show.b`, so callers and tests read as noise. The wanted outcome is descriptive class, field and method names, with every user updated. Registration, clearing and panel behaviour should stay the same, because tests depend on them.

Today the registry class `a` in the `RewardLayout.a` package holds a static map `a` of code rows and methods overloaded as `a(...)`. `a(int)` tests membership, the seven-argument `a(...)` registers a code, and `a()` warns when nothing is registered. `b()` joins all codes, and `e`/`g` give the repeat type and repeat limit. `Lays`, `Datas` and this test all reach into it, and `Lays` also uses `show.a` as the adapter and `b.a`/`b.b` as the group and code lists. None of it can be read without opening the class. I'm renaming these things rather than wrapping them in facades, because wrappers would leave the cryptic names in place.

The registry becomes `RewardCodes`, with `rows`, `add`, `contains`, `warnEmpty`, `allCodes`, `getRepeattype` and `getRepeatlimit`. The show classes become `RewardAdapter` and `RewardGroup`, with `groups` and `codes`. `Datas` and `Lays` need their imports and calls updated. In this test the only changes are the import and the two `clear()` calls in `registerCodes` and the empty-registry case. The existing assertions still need to hold: with nothing registered, the panel has no children and the cancel listener fires once.